The update dialog breaks on devices whose locale uses a comma as the decimal separator, such as German. The download size is formatted with a comma and then parsed back as a number, which fails. The size should display the same, for example "大约0.06M", in every locale.

In DownApkDialog, the size shown in the title is built with a DecimalFormat("#.00") that uses the default locale's symbols. The formatted string is then passed to Double.valueOf. Under a locale like Locale.GERMANY this yields something like ",06". Double.valueOf rejects the comma, so the posted runnable throws and the title never gets its size text. The simplest fix is to pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance. That way the round-trip through Double always sees a dot. Removing the parse entirely would also work, but it would change how the number reads, for instance whether trailing zeros appear.

The existing test in AccountInfoDialogsTest should reproduce this. It should set the default locale to Locale.GERMANY around dialog.show() and the await on tv_sda_title, then check that the text still ends with "大约0.06M". The locale must be restored in a finally block so later tests are not affected.